In the all-work-orders list, the rule for which entries the list accepts is written out twice: once for the search results path and once for the paged loading path. The rule keeps only non-null entries that have both a prime operate status and a work order type. The two copies are already worded differently. I want one definition of that rule, so both paths always filter the same way and counting stays safe.

Right now the result handler has two branches. When `searchKey` is non-empty, it clears `workOrders` and, if `list` is not null, loops over it. It adds each entity that is non-null and has both `getPrimeOperateStatus()` and `getWorkOrderType()` non-null. The other branch sets the footer status and then runs the same check in a nested form, with a comment saying that `countOrders` reads `getPrimeOperateStatus().getInternalName()` before any null check and relies on this filter. The behaviour matches today, but the invariant lives in two places and only one of them documents it. Anyone who loosens one copy could bring back a crash in counting through the other path.

I'll pull the loop into a private helper that takes the list and appends valid entries to `workOrders`. I'll move the comment onto that helper so the reason sits with the rule. Each call site keeps its own surrounding logic. The search branch still clears first and guards against a null `list`. The non-search branch does not clear and has no null-list guard. That is unchanged, and I'm not widening the refactor to touch it here. A test should feed both paths a list that mixes null entries, entries missing a status, entries missing a type, and valid ones. It should check that only the valid entries reach `workOrders`.